In the scan-upload test, the check that the uploaded file exists in the backend store compares a boolean to `true` with assertEquals. This reads awkwardly and gives an unhelpful failure message. It should use the idiomatic boolean assertion so the test reads more clearly.

The upload test in ScanUploadTest runs the upload flow, checks the "图片上传成功" toast and checks that one journal item exists. It then confirms the stored file is present with assertEquals(true, backend.store().files.containsKey(...)). The key is built from "journal/", tour.journalId, "/item/" and the first item's jiId. That works, but assertEquals with a literal true is a known JUnit smell. On failure it reports "expected:<true> but was:<false>", which adds nothing over a plain truth check, and linters usually flag the pattern.

I am switching that one check to assertTrue with the same containsKey expression and the same key, so the behaviour and what the test pins down stay exactly the same. This needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The other assertEquals calls compare real values, a string and a size, so they stay as they are. No production code is touched.